Several test classes for the quota calculation pages and timed tasks each carry their own private copy of a small helper. The helper builds an empty row for an entity, sets its id and a list of field/value pairs, and saves it. These copies are almost identical. One of them returns nothing, the others return the row. The helper also hard-codes "id" as a separate argument. Seeding should live in one shared place that every test can import, so fixes and extensions happen once. The seed data and the assertions should stay exactly as they are.

Right now this test's seed method calls a private static save(entity, id, values...). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets "id", then walks the varargs two at a time setting field/value pairs. It calls saveOne and returns the row. QuotaTaskViewsTest and QuotaTimingTasksTest have the same method. QuotaCalculationTest has a void variant. The seed rows here are the qttietask, taskdetail, attfilebase, accountplan, two qtcalculate rows and a qtdccalculate row. Some rows take the returned task and plan objects as reference values, so whatever replaces the helper still has to return the saved DynamicObject.

I'm moving the helper into a shared standin.Seed.save and importing it statically. That fits next to the existing standin.Host and standin.Store. I considered keeping the id as its own long parameter, but I'm folding it into the pairs so callers pass "id" like any other field. That makes the signature a plain entity plus varargs, and the shared helper doesn't need to treat one field specially. The cost is a mechanical edit at every call site: insert "id" before the numeric id. That includes mid-test calls in the other classes, such as the re-save of wtte_qttietask with taskstatus "A" and the extra accountplan 503. Afterwards this file no longer needs its HRBaseServiceHelper import. QuotaCalculationTest also drops its DynamicObject import, but this file keeps DynamicObject because seed holds task and plan locally.

One edge case: the shared save must still set the fields in order, so "id" goes first as it did before. It must also keep accepting DynamicObject values for reference fields like taskid and planid. I also want the void caller in QuotaCalculationTest to compile against a returning method, which it does. I'm not writing a new test for this. The existing QuotaListsTest assertions on the shown list rows, and the other classes' tests, should pass unchanged, and that shows the seeded data is the same.